The special request screen does not get its dependencies injected the way the home screen does. It still extends the plain BaseActivity, so its fields are never filled by the app's activity injector. It should be injected once its context is available, so its dependencies are ready before use.

Right now SpecialRequestActivity extends BaseActivity and implements FileConsumer. Nothing ties it into the ActivityInjector in AppComponent. The home screen already has a hook, injectHomeActivity, which forwards to injectActivity. The special request screen has no such entry point, so its injected members probably stay unset. The fix I'm choosing is a dedicated abstract base that extends ComponentHolderFragmentActivity and calls super(true). It registers an on-context-available listener, SpecialRequestStarter, which hands the activity to the graph. The base also exposes getComponent through generatedComponent(). I prefer this to adding injection calls inside the activity's onCreate, because it follows the same listener pattern the other screens use.

Other files change with this. A SpecialRequestActivityInjector interface is needed, and ActivityInjector has to implement it by forwarding to injectActivity. The same goes for the categories and product details screens. I should also check whether anything relied on methods from BaseActivity that ComponentHolderFragmentActivity might not provide. A test should confirm the activity's injected fields are set by the time onCreate's body runs.